The favorites and recents view model calls UserSelectedEntity.getAll with bare 0 and 1 as the selection kind. A reader cannot tell which number means favorite and which means recent without opening the entity class. These magic numbers should give way to named meanings, with no change in behavior, so the two queries read clearly and stay consistent with the entity's own definitions.

Today the favorites job passes 0 and the recents job passes 1 to UserSelectedEntity.getAll, along with SELECTION_TYPES. The results are then filtered on isFavorite or isRecent respectively. The comment in the recents block even says "the query passes 1", which only restates the number. The cause is plain readability: the literal couples this view model to an encoding it does not own. I'll refer to the entity's named constants, TYPE_FAVORITE and TYPE_RECENT, instead. These probably already exist on UserSelectedEntity, but I need to confirm that and that their values are 0 and 1.

I'd rather not introduce local constants here, because that would duplicate the mapping rather than tie it to its source. The recents comment needs updating to name TYPE_RECENT. The null-to-empty handling and the mapNotNull filtering stay exactly as they are. Nothing functional changes, so a test only needs to pin down two things: favorites still query with the favorite type and keep only isFavorite entries, and recents do the same with the recent type and isRecent.